The library view holders import model and source types from several scattered external packages. An artist-row holder still pulls Artist, Track, the music-source result type and App from those old locations. Move it onto the app's consolidated model package, like its sibling holders, so the library code compiles consistently.

Right now ArtistLibraryViewHolder imports Artist and Track from music.catalog.core.api.model, MusicSource from music.catalog.core.api.source, and App from music.sources.core.api.library.manager. Its playAll asks App for the music source matching the item's source id and fetches the artist's tracks starting at 0. It types the result as MusicSource.Result<Track>, then replaces the player's track list and starts the current track. The album and playlist holders and RecentActivityAdapter are being moved onto app.model at the same time. If this holder stays on the old packages, the project ends up with two parallel sets of types for the same concepts.

I'm only changing where the types come from and what the result variable is declared as. The result becomes AsyncResult.Result<Track>, with Artist, Track, AsyncResult and App all imported from app.model. I leave the playAll logic alone, as the sibling holders do. I still need to confirm two things. First, that getArtistTracks on the new source type returns AsyncResult.Result. Second, that the result still has getResultList. A build of this holder, plus a check that playAll still queues the artist's tracks, covers this.